The track-info flow in Audio433447 refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and a wrong number slips through review unnoticed. The dialogs should be referred to by meaningful names, with no change in behaviour.

Right now Audio433447_TrackInfoFallback.run() calls owner.removeDialog(3) and then owner.showDialog(2). The same pair appears in Audio433447_TrackInfoCallback, and Audio433447_TrackInfoFailureNotifier removes dialog 3. That notifier's comment even calls it just "dialog 3". The ids are probably matched to their dialogs inside Audio433447's dialog creation code, so they belong as named constants on the activity. Each helper can then say which dialog it means. I'll use DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2.

The values must stay exactly 3 and 2, or showDialog would open a different dialog, or none. The activity's own create and prepare paths still need a look so they use the same constants rather than their own literals. I'll update all three helpers together and reword the notifier's comment. Nothing should behave differently. A test could check that the fallback dismisses the progress dialog and shows the info dialog with item.title and item.description filled in.